Across the app, the activities, fragments and adapters still cast every result of findViewById to its widget class, for example (Button) or (RecyclerView). These casts are redundant, make each view lookup noisier than it needs to be, and probably trigger IDE or lint warnings. The wanted outcome is that view lookups throughout the codebase read cleanly without explicit casts, while every screen behaves exactly as it does today.

In FragmentCommande's view setup, each widget lookup wraps root.findViewById in an explicit cast. That covers the SwipeRefreshLayout, the root LinearLayout, the three Buttons bca, bca_valid and bca_annule, the EditText tx_ca, the TextView info_promo and the RecyclerView. The same pattern appears in FragmentProfile, MainActivity, ActivitySplash, ActivityInfoAchat, ActivityAfficheDoc, ActivityProductDetail and the view holders of the two recycler adapters. Because findViewById is generic in its return type, the compiler infers the type from the variable being assigned. The casts add nothing except noise. I drop them rather than adding suppression annotations, since removing them is the simpler and cleaner fix. I cover every file together so the style stays consistent, and I leave alone lookups that already lack a cast, such as commande_image in RecyclerAdapterCommande.

One edge case needs care. Inference only works when the call's result has a target type, as when it is assigned straight to a typed field or local. Any lookup that chains a call on the result would lose its type, so I need to confirm that every site I touch is a plain assignment. Each declared field type must also still match the widget in its layout. If a type were wrong, the failure would still be a ClassCastException at runtime, just as with the cast. No behaviour changes, so a build that compiles cleanly plus a quick launch of each screen is enough. No new test is needed.